The object-reference (OBJR) dictionary wrapper is still built on our own PDF object model. It uses our own dictionary, name, stream and annotation types. The rest of the code is moving to PdfBox-Android (com.tom_roush.pdfbox), so this class can't be passed to or filled from library code without conversions. I want it to follow the library's COSObjectable contract and to take and return the library's dictionary, XObject and annotation types. Its behaviour must not change: new dictionaries are tagged OBJR, and the rules for resolving the referenced object stay as they are.

Today the class implements DictionaryHolder and wraps a Context2. The no-argument constructor creates a fresh Context2 and sets its type name to OBJR through Event.TYPE. The other constructor wraps whatever it is given. getFileObject reads the Event.OBJECT entry and returns null unless that entry is a Context2. If the entry is a StreamDictionary, it first tries StreamObject.create and returns the result when that is non-null. Otherwise it builds an annotation via Annotation2.create. A GenericAnnotation is accepted only when the dictionary's type equals Event.ANNOTATION. The setters write to the same Event.OBJECT key.

The need comes from the move to PdfBox-Android. Callers will hold COSDictionary, PDXObject and PDAnnotation instances, and the library's own code expects COSObjectable. Our in-house types are a parallel hierarchy that the library knows nothing about. I could keep the old types and add adapters at each boundary. That would mean converting in both directions and keeping two object models in sync. Since the class is a thin wrapper, swapping the types directly is simpler and clearer.

The mapping is one to one, so the resolution logic keeps its shape:
- Context2 becomes COSDictionary, and Operand becomes COSBase.
- Event.TYPE, Event.OBJECT and Event.ANNOTATION become COSName.TYPE, COSName.OBJ and COSName.ANNOT.
- The stream check uses COSStream, and the file-spec attempt uses PDXObject.createXObject(objObject, null).
- The annotation factory is PDAnnotation.createAnnotation.
- The generic-annotation test becomes an instanceof check on PDAnnotationUnknown.
- getDictionary becomes getCOSObject, because that is what COSObjectable requires. The setters call getCOSObject too.

COSDictionary.setItem accepts a COSObjectable, so passing a PDXObject or PDAnnotation directly should work. The library factories declare IOException, which probably still fits the existing try block and its catch. I'll confirm the catch still compiles against the new calls.

Edge cases to keep:
- A missing /Obj entry, or a non-dictionary one, must still return null.
- A stream that createXObject can't turn into an XObject must fall through to the annotation path rather than return early. I keep the null check even if the library tends to throw instead of returning null.
- An unrecognised annotation subtype still needs the /Type /Annot guard, so plain dictionaries aren't passed off as annotations.

Other work follows. Every caller of getDictionary and of the old constructor needs updating to the library types. The operator-processor classes are being moved onto the library's OperatorProcessor.process signature in the same effort. Any remaining uses of DictionaryHolder, Event and Context2 need a look.

Tests should pin down the following:
- A new instance carries /Type /OBJR.
- getFileObject returns null when /Obj is absent or is not a dictionary.
- A form or image stream comes back as a PDXObject.
- A dictionary with a known annotation subtype comes back as the matching PDAnnotation subclass.
- An unknown subtype gives null without /Type /Annot and gives a PDAnnotationUnknown with it.
- setFileSpec and setFileObject store the underlying object under /Obj, so a round trip through getFileObject works.